The fragments still cast every result of findViewById explicitly, for example (EditText) and (Button) in OperationRealNameFragment. These casts are redundant, clutter the view setup, and draw IDE lint warnings. Remove them across the fragments without changing how any view behaves.

In OperationRealNameFragment the init code assigns realName with an explicit (EditText) cast and confirm with a (Button) cast. The other fragments do the same thing with layouts, text views and a RecyclerView. The casts only made sense when findViewById returned a plain View. It is generic now, so the compiler infers the type from the field or local it is assigned to. That makes the casts noise and a source of "redundant cast" warnings. Dropping them changes no runtime behaviour, because the same implicit cast still happens.

I only drop the cast at call sites whose result goes straight into a typed field or local. Those are realName and confirm here. Where a result is used without a declared type, as with the bare findViewById(R.id.bt_finish).setOnClickListener in AddConferenceFragment, there is no cast to remove, so I leave it alone. This probably relies on the project compiling against API 26 or later, or an AppCompat version where findViewById is generic, which I should confirm before applying the same sweep to the remaining files. There is no new behaviour to test. A clean compile and the existing screens working as before are enough.